When a QR code is scanned on the collect-stamps screen, a network request runs in the background. If the user leaves the screen before it finishes, the result still comes back to the destroyed activity. That can show dialogs or start another activity on a dead screen, and it keeps the activity alive longer than it should. Leaving the screen should cancel the pending request.

Right now requestCollectStamp builds an Observable.fromCallable around fetchCollectResult. It subscribes on the io scheduler and observes on the main thread, but the Disposable that subscribe returns is thrown away. If the activity is destroyed while the call is still running, the success or error callbacks still run on the main thread. According to the comment, those show dialogs and call startActivity, and they do it against an activity that is already finishing. The subscription also holds a reference to the activity until the network call returns.

My fix is to keep the Disposable from that subscribe in a field and dispose it in onDestroy, next to the existing cameraSource and cameraProvider cleanup. A CompositeDisposable would also work. But there is only one request here, and a single field is the smallest change that does the job. One edge case needs a look. If requestCollectStamp can run twice, the field only holds the latest subscription, so an earlier one would not be cancelled. That is probably rare, because a scan leads to one request, but I should check it. Disposing while the blocking call is in progress interrupts the io thread, and with RxJava 3 any error that follows goes to the global error handler, so that is worth checking too. A test should start a request, destroy the activity before it completes, and confirm that no dialog or new activity appears.